When starting an activity log entry fails, the process stays flagged as running, so later attempts to start or check the process behave as if one is still active. Separately, cancelling a process while its end step runs does not reach that end task. Both should track state correctly.

In the failed-init branch, the code fetches the ActivityLogManager and calls notifyOnLogEntryStartFailed. The comment there says nothing else runs after a failed init: no entry to end, no listener registered. Yet mIsProcessRunning stays true, so the object still looks busy. I'll clear mIsProcessRunning before notifying the manager. If I cleared it after, a listener that reacts to the failure by checking state or starting a new entry would still see a running process.

In the end phase, when mIsProcessCancelled is false, an EndProcessAsyncTask is created and run through UScanParallelAsyncTaskExecutor. mCurrentTask is not updated, so it probably still points at the previous task. Any cancel or cleanup that goes through mCurrentTask would then miss the end task; I still need to check how cancel uses it. I'll set mCurrentTask to mEndTask before executing it. Tests should cover two things: after a failed init, the process reports not running by the time the manager is notified; and once the end task is scheduled, mCurrentTask is that end task.